The flashlight does not reliably end up in the state the user asked for. Turning the light off leaves the camera preview running. Quick on/off taps, or a release that lands while a worker is still busy, can leave the torch on after the user switched it off. On Motorola phones whose camera reports no flash modes, the Motorola torch path is never chosen. Failed reflection calls are still reported as success. A failed direct turn-on leaves the app believing the flash is on. The light, the indicator and the stored flash state should always agree.

Today the turn-on and turn-off paths hand the camera work to short-lived threads, and releaseCamera posts its own Runnable to the Handler. None of these take a common lock. A turn-on worker sets FLASH_MODE_TORCH (or FLASH_MODE_ON when torchSupported is false) and starts the preview, but it does not check whether the camera was released or the flash was switched off in the meantime. With fast toggling, an older turn-on worker can run after a newer turn-off and leave the torch lit while isFlashOn is false. It can also touch a camera that releaseCamera is halfway through tearing down.

The preview problem is simpler. Both turn-off sites say "if (!previewRunning) stopPreview", which is inverted. The preview is only stopped when it is already marked as stopped, so after a normal turn-off the preview keeps running. Both sites should stop the preview when previewRunning is true and then clear the flag.

For the races, I make every worker and the release Runnable synchronize on CameraManager.this. Each worker also re-checks the requested state under the lock. The turn-on worker returns early if camera is null or isFlashOn is false. The turn-off worker acts only if camera is non-null and isFlashOn is false. That way the last request wins, not the last thread to be scheduled. I could instead funnel everything through the Handler, since the code already posts the release there. But that would move camera work onto the creating thread's Looper and change the threading model more than this needs. A shared monitor with a state check is the smaller step. This relies on isFlashOn being set on the calling thread before the worker starts, which is probably how the callers behave, but I should confirm it.

configureCamera sets isMotorola only at its end. When getSupportedFlashModes returns null it returns early, before the check. That way a Motorola phone without flash modes never takes the TorchReflection path, and those are exactly the phones that need it. The manufacturer check moves to the top of the method, and the comment that describes the skip goes away.

setTorchOffLegacy and turnOnLegacy catch and drop any exception from the reflected invoke, then report success anyway. I rethrow e1 so the enclosing handler sees the failure. turnOnLegacy then reports turnOnFlashFailed and does not light the indicator, and setTorchOffLegacy returns false without clearing isFlashOn. The method docs need rewording to match. turnOnDirect sets isFlashOn to true before trying, and its catch block currently leaves it true. Clearing it there, before calling turnOnFlashFailed, keeps the stored state consistent with the hardware.

Tests should check that after switching the light off, the flash mode is "off" and the shadow camera is no longer previewing. The strobe test should make the same check once strobing stops at 0. For Motorola, a test should strip "flash-mode-values" from the camera parameters before the activity is built. It should then assert that isMotorola is still true and that the reflection path reports failure where the platform has no torch switch. A fast on/off/on sequence that ends in the last requested state would be worth covering too, if the test harness can order the workers deterministically.